The top scorers screen parses each table row into an item, but the local variables for the cells have cryptic names (GDEle, PoEle, PLEle, matchele). matchele actually holds the player's name, not a match. This makes the mapping from columns to fields hard to follow and easy to break when the page layout changes. The names should say what each cell holds. Parsing behaviour must not change. The same cleanup is happening in the other team fragments.

For each row after the first (trstart > 0), the loop takes the row's cells from Tdtags. It reads cell 0's first child as the player anchor, cell 1 as the goals count, cell 2 as the matches count, and cell 5's first child as the team anchor. These go into ItemDetails through setName, setgdName, setItemDescription and setPrice. The current names hide that mapping. matchele in particular suggests a match, but it feeds setName with the player. Since the ItemDetails setters already carry generic or unrelated names, the local variable is the only place where a reader can see what a column means. I'll rename the four locals to playerEle, goalsEle, matchesEle and teamEle, matching what each cell holds.

I'm not renaming the ItemDetails setters, even though setPrice holding a team name is misleading. That class is probably shared by the fixture and my-team fragments, which use the same setters for dates, leagues, scores and detail text. Renaming it would ripple through every adapter and belongs in a separate change. The cell indexes, the instanceof guards (a field stays unset when the cell type is unexpected) and the fixtures.add call all stay as they are, so output is identical. A test should feed a sample row through the parser and check that name, gdName, itemDescription and price match the player, goals, matches and team cells. It should also check that a non-anchor cell 0 leaves the name unset.